The inset helpers for views reference library members through short names such as bi.a_2, bi.g_2, a field `d`, `WindowInsetsCompat.Type.c()` and a bare `f(...)`. These names are unclear and probably do not resolve against the AndroidX and Insetter APIs the app depends on, so the file likely does not build. Keyboard-aware bottom padding, status bar lookups and listener installation all depend on it. The helpers should call the real AndroidX and Insetter APIs, with each helper keeping its current behaviour and signature, so screens that lift content above the keyboard keep working.

Today `applyBottomInsets` builds a `g_2` listener that reads the status bar height and the IME height from field `d` and IME visibility from `Type.c()`. It then writes the IME height as bottom padding, recomputing it on every insets change. `installInsetsListener` chains `a_2.i.a().e(listener).a(this)`. The three extension functions call `f(...)` with `Type.c()`, `Type.f()` and `Type.g()`. Reading them as `getInsets` with `ime()`, `statusBars()` and `navigationBars()` fits the function names and the KDoc. The chain reads as the Insetter builder: `builder()`, `setOnApplyInsetsListener`, `applyToView`. Because the IME height becomes bottom padding, `d` has to be `bottom`. Both reads used the same field, so both become `.bottom`.

I could rename `a_2` and `g_2` throughout the file, but `installInsetsListenerDeferred` and the listener lambda also use `g_2`. Import aliases to `dev.chrisbanes.insetter.Insetter` and `OnApplyInsetsListener` keep the change local and leave every signature alone. I still need to check that `OnApplyInsetsListener` accepts the three-argument SAM lambda `g_2 { _, insets, _ -> }` in the Insetter version we use. The same cleanup is under way elsewhere: shimmer config, activity result contracts, the local broadcast helper, custom tabs and threeten date parsing. Those files should move to real names the same way, and I should look for other callers of these helpers.

A test should check that with the keyboard visible the bottom padding equals the IME bottom inset and returns to zero once it hides. It should also check that repeated insets dispatches do not add up, and that `imeInsets`, `statusBarInsets` and `navigationBarInsets` each return the insets for their own type.